In the registration-success fragment, the field holding the "record" preferences is named SharedPreferences, exactly like the Android type. That makes the code confusing, because type and variable look identical at every use site. The field should get a name that says what it holds. Behaviour must stay the same.

The fragment declares a private field of type SharedPreferences that is itself called SharedPreferences. InitView assigns it from getActivity().getSharedPreferences("record", Context.MODE_PRIVATE) and then reads "name" (default "null") and "id" (default "1") into the two TextViews. Java accepts this, but SharedPreferences.getString(...) reads as a static call on the Android type. That misleads the reader and breaks the usual lowerCamelCase convention for fields. I'll rename the field to recordPreferences, after the preferences file it points at, so the name matches its role.

This is a pure rename inside the fragment. The field is private, so only its declaration, the assignment, and the two getString reads need updating. The file name, keys, defaults and setTextIsSelectable stay as they are. The only edge case is missing one reference. Since getString exists on the type only as an instance method, a leftover reference would resolve to the type as a static call and fail to compile, so I'll compile to confirm. A simple check is that the success screen still shows the stored name and id, or the defaults when nothing is stored.